On the Sarjapoe member sign-up form, changing the state and pressing save before that state's townships have loaded can register the member with a township from the previously chosen state. The save should be refused until the chosen state's townships are in. If the server rejects the registration, the user should see an error and stay on the form. Tests should lock both behaviours in.

Right now `getTownship` only shows the progress dialog and enqueues the request. Until the reply arrives, the township spinner and the stored township list still belong to the earlier state. The save path builds the model from `sharePreferenceHelper.getTownshipList().get(townshipSpinner.getSelectedItemPosition())`, and a comment there already admits that list can be out of step. I could compare the stored list against the chosen state or disable save while loading. Emptying the spinner as soon as a new state is requested is simpler, though. A new position check then refuses the save: a negative position shows `township_error` and returns false, so no stale township is ever sent.

In SarjapoeTest I want a test that selects state index 2 (Shan) and clicks save right away, before settling. After settling, the server must hold no Sarjapoe members. Once the townships have arrived, `failNext` on `/api/Music/createMember` and a second save should produce the "Error Registering Data" toast, and the form must not be finishing. The happy-path test currently asserts `isFinishing` right after the click. The finish probably happens only once the reply is handled, so that check should wait with `idleUntil(form::isFinishing)` instead of asserting at once.